On the add/edit alert screen, the autocomplete fields for product, line, unit and condition sometimes record the wrong item. If the user types a few letters and then taps a suggestion, the saved id belongs to a different entry than the one shown. The line suggestions also do not seem to belong to the hallway the screen was opened for. Alerts can end up tied to the wrong line, product, unit or condition. Each pick should store exactly the item whose name was tapped, and the line list should come from the hallway passed in when the screen opens.

There are two separate faults here. The first is in how the lists load. `getProduct`, `getLines`, `getUnit` and `getCondition` run at the end of the method that wires up the click listeners, the one that ends by hooking `ValidNotification`. `getIntentExtras` is where the turn, hallway and alert ids are read and the screen picks create or edit mode. If the listener setup runs before that in `onCreate`, which is probably the case, then `getLines` asks for lines before `ID_HALLWAY` has been read. The line list then belongs to a default hallway instead of the requested one. I'll move the four loads into `onCreate`, directly after `getIntentExtras()`, and add a comment explaining why the order matters.

The second fault is in the item click handlers. Each `AutoCompleteTextView` gets an `ArrayAdapter` of names built from the same list stored in `lineModels`, `productModels`, `unitModels` or `conditionModels`. The handler then does `models.get(position)`. Once the user types, the adapter filters its contents, so `position` is an index into the filtered rows, not the full list. Tapping the first suggestion after typing "B" returns whatever model sits at index 0 of the unfiltered list.

I could replace the string adapters with adapters that hold the model objects, and read the model back through `parent.getItemAtPosition`. That means touching toString or writing custom adapters for four model types. The smaller fix keeps the current name adapters. I take the clicked text with `adapter.getItem(position)`, which respects filtering, and find its index in the full name list that the adapter was built from. That is `LineModel.getNameLine`, `ProductModel.getNamesArray`, `UnitModel.getNameUnit` or `ConditionModel.getNameCondition`, wrapped with `Arrays.asList`, so the file needs a `java.util.Arrays` import. The unit handler still passes the resolved model to `onSelectUnit`.

There are a couple of edge cases. If two entries share a name, `indexOf` returns the first, so the lookup can pick the wrong one of the pair. Names will probably be distinct in practice, but it is worth knowing. A -1 index would throw. That can only happen if the adapter's contents diverge from the stored list, and each adapter is built from the same `lisSuccess` that is assigned to the field. The empty-list branches still install an empty adapter, so there is nothing to click there. I should also recheck the line comment describing the position lookup so that it matches the new behaviour.

Tests should drive the real screen against a stub server. One test opens the activity with a hallway extra and checks that the lines request carries that hallway. Another types a prefix into each of the four fields so that the wanted item is not first in the full list. It then clicks the first filtered suggestion and asserts that the stored `idLine`, `idProduct`, `idCondition` or selected unit is the one whose name was tapped.